When a player has started a cutscene but the playback has not yet reached its first part, events handled by the cutscene's check listeners still go to that player's current part. That lookup fails instead of simply cancelling the event. Events arriving in this window, between starting the scene and its first part, should be handled the same way as when no effect is listening.

getCurrentCheckEffect looks up the player's ScenePlayer. If there is one, it calls getCurrentPart() and walks the part's effects to find one that implements ICheckListenerEffect and is listening. The only guard is a null check on the ScenePlayer. A player is clipped as soon as the scene starts, but CurrentScenePart is probably still negative until the first tick moves them to the first node. In that gap getCurrentPart() likely indexes with a negative value and throws. The listeners already treat a null return as "cancel the event".

So the simplest fix is to extend the guard to require CurrentScenePart >= 0, and to update the doc comment to list that case. I would rather not make getCurrentPart itself return null, because other callers may rely on it. A test should start a scene and trigger a checked event before the first tick, expecting it cancelled with no exception. It should then confirm normal playback afterwards, as the new playback tests do.